The RecyclerView adapters have needless temporary variables. In `onCreateViewHolder` each view holder is stored in a local and then returned, and `getItemCount` does the same with the list size. This clutter is repeated across several adapters. It should be tidied to direct returns without any change in behaviour, so the adapters are easier to read.

In `TeamAdpater.onCreateViewHolder`, the item branch inflates `team_itme`, builds a `TeamViewHodler`, puts it in `rh` and returns `rh`. The footer branch does the same with `FooterViewHolder` through `hodler`. `getItemCount` puts `list.size()` in `begin` and returns `begin + 1`, where the extra one is the footer. None of these locals is read again, so each one can become a direct return. The result is identical: for an empty list the count is still 1, and `list` still has to be non-null. The fall-through return after the branches stays as it is.

I am not changing the odd spellings such as `Hodler` and `Adpater`. Renaming classes would spread well beyond this file. The same pattern appears in `DetailsScheduleAdpater`, `TeamStsteMNewAdpaters`, `TeamsAdpater` and `StsteMNewAdpater`, so I am making the same change there for consistency. A test only needs to pin down that `getItemCount` returns the list size plus one, including 1 for an empty list, and that each view type gets the right holder.